The second home screen fragment looks up its resources by raw integer ids instead of by name. This covers the bottom-menu padding, the eye and eye-off balance icons, their tint colours and icon size, the menu tile images, the two banner item layouts and the OK label on the logout dialog. These numbers only hold for one particular build of the resource table, so adding or renaming any resource can silently show the wrong asset or crash. I want every lookup in this fragment to refer to resources by name, with the screen looking and behaving exactly as it does today.

Right now HomeFragment2 passes integer literals wherever a resource is needed. It uses 2131165361 for the bottom padding in both the landscape and portrait branches when the bottom menu is on, and again in the second layout pass further down. The eye drawables come from 2131231099 and 2131231100, the tints from 2131100474 and 2131100471, and the dot bounds from 2131165362. The Glide tile loads each get their own 21317556xx or 21317557xx number. The BannerAdapter receives 2131558624 or 2131558625 depending on whether layoutStyle is "2", and the logout dialog's positive button uses 2131952143. None of these say what they point at. All of them rely on the generated R values staying fixed, and they don't. Any resource added, removed or renamed can move the numbering, and then a literal either hits a different resource of the same type or throws a not-found exception at runtime.

The fix is to use the generated R constants everywhere. A lookup by name through getIdentifier is possible, but it is slower, it takes strings that are just as unchecked, and it hides missing resources until runtime. R constants are checked by the compiler. If a resource goes missing, the build fails instead of the screen breaking. This fragment is in a subpackage and already imports MainActivity from com.quasarix.otoreport, so it also needs an import of com.quasarix.otoreport.R.

The mapping needs care. Each literal has to be resolved against the current generated R, not inferred from patterns. The mipmap tiles prove why. 2131755632 is tile_327338, 2131755633 is tile_381415 and 2131755764 is tile_473083. Neither the numeric order nor the tile suffixes line up, so guessing from sequence would put the wrong image on a menu tile. The same applies to the two banner layouts. The style "2" branch has to keep banner_item with the plain horizontal LinearLayoutManager, and the other branch keeps banner_item2 with CenterZoomLayoutManager. The two colours are easy to mix up as well. icon_tint belongs to the primary eye pair and icon_tint_alt to the secondary pair.

Behaviour should stay the same. Glide's load accepts an int resource either way. getColor stays the deprecated single-argument form, since changing it is a separate concern. The setPositiveButton overload that takes a string resource id is still the one called. The view logic, the override sizes and the layoutStyle check are left untouched.

The same literals appear elsewhere. HomeFragment and HomeFragment3 use the padding, icon and colour numbers, ScheduleAdapter has a raw string id, and MoreTabsTest hard-codes 2131165361 as the expected padding. Those should move to the named constants together with this fragment. Otherwise the next resource change fixes one place and breaks another, and the test stops comparing against the right dimension. A few comments in those files also refer to lifecycle methods by unclear short names, so I'll spell them out as onCreate and onResume while I'm there.

A test should fix the observable results. With the bottom menu on, the content's bottom padding should equal the bottom_menu_padding dimension in both portrait and landscape. The eye icons should be bounded to icon_size. The banner adapter should inflate banner_item for style "2" and banner_item2 otherwise. The logout dialog's positive button should read the ok string. Each check compares against a named resource, so the test keeps working when the numbering changes.